The app's SplashScreen is held in a field called `view`. That name is easy to confuse with the many other "views" in the game, so anyone reading the loader loop or the test has to look up what `view` is. The field should have a name that plainly says it is the splash screen, and everything that uses it, this canvas included, should be updated to match.

GameCanvas2 reaches the splash through GameAppBase.instance.view. The run loop keeps calling view.update() back to back with no sleep while screenState is 1. drawFrame clears a fixed 320x240 area and then calls view.paint(graphics) when screenState is 1. The field is declared in GameAppBase as a SplashScreen, but the name "view" says nothing about that. GameScreen also calls a `view` in setup and attach, which probably makes the confusion worse. So I am renaming the field to `splash` in GameAppBase: the declaration, the constructor and the setCurrent call. In this class I am updating both the update and paint call sites, and the comments that say "view" now say "splash".

This is a rename only. The loop condition, the state check, the clear colour and the rect size all stay as they are. I am not adding an accessor or going through a local. A direct field rename keeps access the same, and every use is a plain field read. MenuTest reads app.view.shown and app.view.images, so it has to switch to the new name. Its existing assertions still pin down the behaviour: three images are shown, the images are released afterwards, and the loader stops. Any other users of the field still need a search to be sure they compile.